After the system recreates the contact pages screen, for example on rotation or when it is restored after being killed, the page-switching buttons stop working or call into a dead activity. Both pages then call back into whichever activity last went through the factory, not the one they now sit in. Also, if the user leaves the screen while contacts are still loading, the app can crash when the load finishes. Recreated pages should switch normally, and leaving during a load must not crash.

Today activityObject is a static field set only by newInstance. So every ContactViewFragment shares whatever parent was passed last. onCreate registers for page 1 through it, and the button handlers call back through it. When the system recreates the fragment, newInstance does not run. The static still points at the old, destroyed activity, so the page listener is registered on the wrong object and switching pages stops working. SelectedContactViewFragment has the same static pattern for page 0, so both need the same fix. I make the field an instance field, keep the assignment in newInstance on the new instance, and reassign it in onCreate from getActivity(). That way a recreated fragment binds to the activity it is actually attached to. Setting it only in onCreate would also be enough, but keeping the factory assignment is harmless.

The second problem is the background load. The contact loading code and the HeaderSeparatedAdapter constructor call getActivity(). If the fragment is detached before the load completes, getActivity() returns null and the call crashes. I use view.getContext() and LayoutInflater.from(view.getContext()) instead, since the inflated view keeps its context. The typeface lookup in the other fragment switches to tv.getContext() for the same reason. A test should recreate the activity and check that the no-contact tap moves the pager to page 1 and that cancel moves it back to 0. It should also hold the async loads, destroy the activity, then run the loads and idle the looper without a crash.